Dismissing the first-run guide does not seem to clear the same "first enter" setting that the rest of the app reads. As a result, the guide can come back on a later launch even after the user has finished it. Closing the guide from its last page should mark first entry as done, open the login screen and close the guide. There is also no UI test for the guide, and one is wanted so this flow stays fixed.

In GuideActivity, the close listener on the last page (SplashLastPage) is described as clearing the guide flag. What it actually calls is DeviceUtils.setShowGuide(false), followed by navigateAndFinish(LoginAndRegisterActivity.class). I believe the first-run decision elsewhere is driven by AppSettings' first-enter value, so the two flags drift apart. I still need to check which one the launcher reads. The fix is to call AppSettings.setFirstEnter(false) there. I am not keeping both calls, because two flags for one fact is how this broke. The DeviceUtils import goes away, and the AppSettings and LoginAndRegisterActivity imports come in. The SplashIndicator import points at its business.splash.widget package. The new SplashLastPage also fires an OnSplashFinishListener from onSelected. I need to check what GuideActivity hooks to that, so reaching the last page does not launch login on its own, before the close tap or a second time.

The test in UiScreensTest first sets the app context through AppEnvironment.setAppContext, using Robolectric's application. AppSettings probably needs that context to reach its preferences. It then seeds setFirstEnter(true) and sets up GuideActivity. It checks that the ViewPager zd_id_welcome_viewpager has three pages, and jumps to index 2 without animation. Then it taps btn_close_splash. It should pin down three things: isFirstEnter() is false, the next started activity is LoginAndRegisterActivity, and the guide is finishing.